The guide-info bean is defined twice: once as a Tuya-named class in the guide API module, and once as a Calverex-named class in the core kit. That leaves consumers with two incompatible types for the same data. There should be one shared ThingGuideInfoBean in the network request API bean package, and every caller should use it.

This Kotlin file imports ThingGuideInfoBean from the core kit bean package. The guide service and the device list code instead pass a TyGuideInfoBean around. Both wrap the same activatorLeadList, so a callback typed on one class cannot receive the other. The network request API bean package already holds the category beans these files import. Moving the guide-info bean there gives all modules a single type. The Tuya copy is moving and being renamed, so leaving the core kit copy in place would keep the split alive. Because the class name stays the same, this file only needs its import updated. Nothing else in it has to change.

Other code also has to follow. TyGuideDeviceService.queryGuideInfo and its implementation need to take the new type. The same goes for IDeviceTypeView.showGuideInfo and the fragment that overrides it, and for both guide activities that parse "guide_data" through JSON. ThingGuideConfigBean is imported from the same new package, so it probably has to live there as well. ThingPidGuideInfoBean and TyPidGuideInfoBean stay where they are for now. A test should check that guide JSON parses into the shared bean with activatorLeadList filled in, and that the list is still null when the field is absent.